The splash screen turns on Firebase Messaging auto-init by reaching into the library's internals. It takes an unclearly named internal field, locks it, clears a pending token, writes the "auto_init" preference by hand and calls single-letter methods. The notification-permission launcher also relies on unclear class names. Any library update can break this quietly, and it is hard to read. The screen should keep doing the same things through the library's public API: ask for POST_NOTIFICATIONS when it is not yet granted, turn on auto-init, and continue after the same 1000 ms delay.

Today `SplashScreenFragment` builds its permission launcher in the constructor from `registerForActivityResult(new L_2(2), ...)` and stores it as an `o_2`. When notifications are not yet granted, it requests `android.permission.POST_NOTIFICATIONS` through `a(...)`. Otherwise it calls `enableMessaging(true)`. That method, when `enable` is true, takes `FirebaseMessaging.getInstance().e` as a `Context2` and synchronizes on it. Inside the lock it calls `ensureStarted()`, unsubscribes and clears any `pendingToken` through a `TopicRegistry` cast to `TopicSubscriber`, writes `auto_init` into the "com.google.firebase.messaging" shared preferences with `apply()`, calls `j()` and sets `autoInit` to true. After the lock it calls `k()`. It also reads a `defaultFirebaseApp` local that nothing uses. Whatever `enable` is, it then posts `SplashRunnable` on the main looper with a 1000 ms delay.

The problem is that all of this copies what the messaging library already does behind its public `setAutoInitEnabled`, using names whose meaning is unclear. It depends on field names, lock objects and method letters that the library does not promise to keep. The launcher types have the same weakness. `L_2(2)` is only recognisable as the single-permission contract because a permission string is passed to the launcher built from it.

I could tidy the internal block by renaming `e`, `j` and `k` to readable names and keeping the manual lock. That keeps the same fragility, though, and it still writes a preference the library owns. Calling `FirebaseMessaging.getInstance().setAutoInitEnabled(true)` hands over the flag, the stored preference and the token sync to the library, which keeps them in step under its own lock. That makes the manual synchronization pointless. For the launcher, the public pair is `ActivityResultContracts.RequestPermission()` with `ActivityResultLauncher.launch(...)`. Registration stays in the constructor, because launchers must be registered before the fragment is created.

Some behaviour needs care. The call stays inside `if (enable)`, so `enableMessaging(false)` still changes nothing about messaging and only posts the delayed runnable. I pass `true` literally, which matches what the old code stored in `autoInit`. The not-granted branch still only launches the request and posts nothing from this method. How the flow continues after the user answers depends on `PermissionResultCallback`, which probably calls `enableMessaging` with the result, and I should check it. The `requireActivity().getApplicationContext()` call stays as it is.

Other code moves with this. The imports for `Context2`, `TopicRegistry`, `PendingToken` and `TopicSubscriber` go away. `ContextCompat` now comes from `androidx.core.content`, for the permission check. I still need to confirm whether `SharedPreferences`, `AppInstance` and `ListHelper` are used elsewhere in the file before dropping them. Other screens that use the same launcher types, such as `VerifyRequestFragment` with `StartActivityForResult`, move to the public names too. I should search for any remaining `o_2` or `L_2` uses and any other code that touches `pendingToken` or the hand-written `auto_init` preference.

A test should pin down four things. When the permission is not granted, the launcher is asked for exactly `android.permission.POST_NOTIFICATIONS`, and `enableMessaging` is not reached on that path. When it is granted, messaging auto-init ends up enabled. The splash continuation is posted with a 1000 ms delay for both `true` and `false`. Constructing the fragment registers the launcher without crashing.